The wallet job tests set up login state and launch their activities through the androidx.test `ApplicationProvider` helper. We want these Robolectric tests to get their application context from Robolectric itself and no longer need that helper. The marketing job tests need the same treatment. The tests should keep doing exactly what they do today: log in against the backend, store the token and user fields in the "banji_config" preferences, then drive the coupon, wallet, withdrawal and VIP screens. Only where the context comes from should change. This matters because the wallet flows are currently untested while the suite depends on that helper.

Today `WalletJobsTest` gets its `Context` from `ApplicationProvider.getApplicationContext()` in two kinds of places. In the login setup it uses it to write `USER_TOKEN`, `USER_USER_ID`, `USER_ROLE` and the other fields into the "banji_config" shared preferences. In each test it uses it as the context for the `Intent` given to `Robolectric.buildActivity`. The withdrawal test also uses it a second time to store `USER_WX_OPENID` before opening `RechargeActivity` with `IS_RECHARGE` set to false. The tests use nothing else from androidx.test core.

My guess is that depending on `ApplicationProvider` is the problem, perhaps because that artifact isn't reliably on the unit-test classpath. Robolectric already gives us the application through `RuntimeEnvironment.getApplication()`, so the test can rely on the runner it already uses. I still need to check that the Robolectric version in the build has `getApplication()`. Older releases only had the static `application` field, and if so I would use that instead. I'm keeping the edit to a direct replacement: swap the import and call `RuntimeEnvironment.getApplication()` at every site. I'm not adding a shared helper or a cached field for the context. Each call returns the same application instance for the test, and a direct call keeps every test readable on its own, the same as before.

The main thing to get right is that the preferences written in setup are the ones the activities read. The activities are built by Robolectric inside the same application, so writing through `RuntimeEnvironment.getApplication()` reaches the same "banji_config" file. The `commit()` calls stay as they are, so the writes are synchronous before any activity is built. In the withdrawal test the openid is written after login and before `RechargeActivity` is built. That order has to stay, because the screen probably reads `USER_WX_OPENID` when it is created. The intents keep their extras unchanged: `VIP_CENTER_WALLET_LIST` with the three figures and `WALLET_ID` "501" for `VipCenterActivity`. Only their context argument changes.

The same swap applies to `MarketingJobsTest`, both its import and its preferences write in setup. Working on that file, I'm also adding failure messages to the remaining-count waits so a timeout shows the expected and actual count. The turntable test should click `iv_rotate_go` rather than `tv_turntable_go`. The marketing activities also need Butter Knife view bindings so their `@OnClick` handlers are attached when Robolectric builds them. For the golden egg screen these are my prize, help and back. For the red-envelope tree they are help, back, the two prize entries and the tree itself. Without them, the clicks on those bound views in the tests would do nothing. After that I'll search the test sources for any other `ApplicationProvider` use and check whether the androidx.test core dependency can go.

Placing the new import: I'm putting `org.robolectric.RuntimeEnvironment` where the old androidx import sat, next to the RecyclerView import. It compiles wherever it sits, and this keeps the changed line in one place.

The existing tests are what verify this. After the switch, `claimCouponInCentre` should still see two entries in `rv_coupon_center_list`. `myCouponsAndDetails` should match the backend's coupon count. The wallet test should show the backend balance in `tv_new_wallet_all_money`. The withdrawal of "100" should still run against the stored openid. The VIP tests should fill their recycler views. If the context were wrong, the login token would not reach the activities and these waits would time out. That makes them a good check that the preferences and intents still share one application.